The generated protobuf enum classes in com.peldavik.proto, starting with COPYWORKER$CopyResult$CopyStatusType, refer to protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, in both their imports and their signatures. Those names are not the proper way to refer to nested classes in Java source, and the compiler cannot be relied on to accept them. That puts the build of the package at risk. The enums should refer to these protobuf types by their normal source names, and their behaviour should stay exactly the same.

In this enum, the imports and every signature that touches protobuf reflection use dollar-separated names. That covers internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source code, `$` is just an identifier character. So an import of com.google.protobuf.Descriptors$EnumDescriptor asks for a top-level class with that literal name. The real type is EnumDescriptor nested inside Descriptors, and the compiler cannot be relied on to resolve it under that form.

I could import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I'll import the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That reads the same way protobuf's own generated code does, and it keeps the import block to three lines. I'm leaving the enum's own type names, such as COPYWORKER$CopyResult$CopyStatusType and COPYWORKER$CopyResult, untouched, because those are the names declared in this package. The method bodies stay as they are. The ordinal-based value lookup and the getEnumTypes().get(0) index don't change, and neither does the type check in valueOf.

The same pattern appears in the sibling enums: MGMTAPI$ExternalStorageLocationType, ACCOUNTING$ResourceType, MRCMANAGEMENT$Condition, MGMTAPI$FailureDomainType, MRCMANAGEMENT$VolumeMode, and probably more. They all need the same rewrite. Some of them use a raw EnumLiteMap rather than a generic one, and I'll keep each file's existing form. A test should confirm that the package compiles. It should also check that getValueDescriptor round-trips through valueOf for every constant, and that valueOf still throws IllegalArgumentException when it receives a descriptor from another enum.